The habit model, like several other models, still writes simple key-value settings through an MMKV wrapper and logs through FDDebug. Other files use different wrappers for the same jobs. This mix makes storage and logging hard to follow and means the same keys are reached through different helpers. I want each of these models to use the project's one shared key-value helper and one shared logging helper. Every existing key name, every stored value and every log message should stay exactly as it is, so the drink-target and habit flags behave as they do now.

Today HabitModel reaches for two separate utilities. In the flatMap callbacks of updateUserHabit, both sortHabit paths and updateHabitSet, it logs the raw HttpResponse through FDDebug.d under the tag "wenny". In the habit download path, it writes the drink target through MMKVUtil. If the bean's target count is null or 0, it saves KEY_HAS_SET_COUNT as false. Otherwise it saves KEY_TARGET_DRINK_COUNT as an int and KEY_HAS_SET_COUNT as true. HabitRepository does the same writes through a differently named wrapper, MmkvStore. NameAnalysisModel, WeightTagModel and WeightChartModel mix in the same kinds of calls. So one logical store and one logging channel are spread across several helpers.

The fix is to route everything through SpUtils for key-value access and LogUtils.log for logging. Across the sibling files, all the storage call sites move to SpUtils at the same time. Its method names differ slightly: putInt and putBoolean take the place of saveInt and saveBoolean. On the logging side, the calls go from FDDebug.d to LogUtils.log with the same tag and message. I could leave a shim that makes MMKVUtil delegate, but then two names would keep existing for one store, and that is the confusion I am trying to remove. A direct call-site swap is small and mechanical, and it leaves every key string alone.

Behavior has to stay identical apart from the helper underneath. The branch on getTargetCount() keeps its exact condition. A missing or zero target only clears KEY_HAS_SET_COUNT and does not touch the last saved KEY_TARGET_DRINK_COUNT, and the nearby comment already documents this. The success mapping stays the same: a non-null result whose code is 0. It still runs on the main thread after observeOn, and the log line runs there with it. The sortHabit result is still ignored downstream. I am not changing that here.

The real risk is persisted data. If SpUtils is backed by a different store than MMKVUtil, then values already written under KEY_TARGET_DRINK_COUNT, KEY_HAS_SET_COUNT, KEY_DEFAULT_TAG and the update-time keys would read back as defaults after the upgrade. For KEY_DEFAULT_TAG_UPDATE_TIME that probably means a full tag re-fetch, which is harmless. For the drink target, though, it could mean a user's target looks unset until the next sync. I still need to check what SpUtils wraps and whether it needs a one-time migration. The default values of getInt and getString also need a look, because NameAnalysisModel multiplies the stored date number by 1000 and treats it as a timestamp.

Beyond the files already in hand, I need to find every remaining reference to MMKVUtil, MmkvStore, FDDebug and CLog and convert them too. WeightChartModel drops its CLog import along with this. If nothing else uses the old wrappers afterward, they can probably be deleted, but only once a project-wide search confirms it. Each overload the call sites use must exist on SpUtils: putInt, putBoolean and putString, plus getInt and getString.

For tests, I want to pin down the target-count branch. A positive target should store both the count and a true flag. A null or zero target should store a false flag and leave the prior count unchanged. Both should be read back through the new helper. A round-trip test on the default-tag JSON string and the update time would catch a wrong overload. If a migration is added, a test should seed the old store and assert the values show up through the new one.